The layout and measure code in this ad view class is hard to read. Parameters and locals carry meaningless names like paramInt1, i, j, k and localView, and the child-visibility check compares against the bare literal 8. A reader has to work out from the call sites which integer is the width, which is the height, and which are the view bounds. I want the onLayout, onMeasure and setter methods to read clearly, with names that say what each value is and a named constant for "gone". Behaviour must stay exactly the same.

Right now onLayout takes the first child and, if it exists and its visibility is not 8, reads its measured width and height. It then overwrites the incoming left and top parameters with the centered offsets (right - left - width) / 2 and (bottom - top - height) / 2 and lays the child out at those offsets plus its size. onMeasure does something similar. With a visible child it measures the child against the parent specs and takes the child's size. Otherwise it asks getAdSize(), catches a NullPointerException, and converts the ad size to pixels through the context. If no ad size is available it leaves height at its starting 0 and sets width to 0. It then takes the larger of each size and the suggested minimum, and resolves both against the specs.

None of that logic needs fixing. The problem is that i, j, k, m, paramInt1..4 and localView hide the meaning, and the literal 8 only means something if you happen to know View.GONE. The javadoc on onLayout even writes "GONE (8)" to explain the literal. Once the code names the constant, the comment can just say GONE.

I'm renaming in place. I'll use the standard Android parameter names: changed, left, top, right, bottom for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. The locals become child, width, height, measuredWidth, measuredHeight, context and e. The setters get adListener, adSize and adUnitId. I considered introducing fresh locals for the computed child left and top instead of reassigning the parameters. I'm keeping the reassignment so the order of evaluation stays identical. Both right - left and bottom - top are computed before left and top are overwritten, and child.layout then uses the new values, exactly as it does today.

The ordering needs care in onLayout. Within each assignment the right-hand side reads the old left or top before the write, so reusing the names is correct. The mapping has to be exact: paramInt1 is left, paramInt2 is top, paramInt3 is right, paramInt4 is bottom. In onMeasure, i starts at 0 and holds the height, and j holds the width. The comment "Height stays at its initial 0" in the no-ad-size branch only stays true if height keeps that initializer, so I won't touch it. The setter parameter adSize doesn't collide with the local adSize in onMeasure, because they are in different methods. Swapping 8 for View.GONE is a compile-time constant of the same value.

Nothing outside these methods should need to change. Parameter names aren't part of the override signature, and the opaque calls to this.a.a(...) and jn.b(...) stay as they are. The class name b and field a are unclear, but I'll leave them alone here, since renaming them would ripple into callers I'd have to check first.

A test should pin down that behaviour is unchanged. A 300-wide child in 0..320 bounds should be laid out starting at left 10, as the javadoc example says, and the same should hold for vertical centering. A GONE child should leave layout untouched. Measuring with a GONE child and no ad size should produce the suggested minimums resolved against the specs. Measuring with a GONE child and an ad size should use the pixel conversion. A visible child should drive the measured size.